The "select all" checkbox on the branch subscription screen miscounts pending changes. Checking it adds one for every branch, even branches already subscribed. Unchecking subtracts for branches that were never subscribed. The pending count should reflect only branches whose subscription state actually changes.

Right now `onCheckedChanged` walks `activity.branches`. On check it sets `subscribed = 1` and bumps `pendingCount` for every item. On uncheck it sets `subscribed = 0` and decrements whenever the count is above 0. So toggling select-all on a list where some branches are already subscribed inflates the count. Unchecking then subtracts for items that were already 0, so the number drifts away from the real set of changes. The root cause is that the counter is tied to the item count rather than to flag transitions.

I'll fix it by checking each item's current `subscribed` value before overwriting it. On check, I increment only when it isn't already 1. On uncheck, I decrement only when it was 1, and I keep the existing floor at 0. The read has to happen before the assignment, so I reorder those lines and update the comment to match. A test should cover a mixed list. Checking should add exactly the number of unsubscribed items. Unchecking should subtract only the subscribed ones, and the count should never go negative. Whether other code that adjusts `pendingCount` per item agrees with this "changed flag" meaning probably still needs a look.